The album screen is tied to a set of small in-house helpers for image loading, permission checks, the overflow popup and message dialogs. Because of that, its behaviour cannot be checked in Robolectric tests: a test cannot see its popups or dialogs, and granting storage permission in a test does not reliably reach the screen. Some of its calls into the video list adapter and the interstitial ad manager also need to line up with what those classes actually provide. Separately, the "creations" button opens the WhatsApp screen when it should open the user's own creations. The screen should use standard Android and library behaviour so that it runs and can be tested.

Today the activity goes through wrappers for almost everything it does with the platform. It checks storage permission with PermissionChecker.check and asks for it through PermissionRequester. Thumbnails for the recent video load through ImageLoader.with(this). The overflow menu is a PopupMenuHelper, and the activity implements that helper's listener interface. The write-settings prompt is built with MessageDialog.Builder. A test harness such as Robolectric cannot observe any of this. ShadowPopupMenu and ShadowAlertDialog only track the real PopupMenu and AlertDialog. Granting a permission on the shadow application only matters if the check ends up in the standard ContextCompat path.

I will replace each wrapper with the standard call it stands for. The storage check becomes ContextCompat.checkSelfPermission, compared against 0 as it is now, and the request becomes ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions with the same storageRequestCode. Image loading becomes Glide.with(this).load(...).into(thumbnailImage). The popup becomes android.widget.PopupMenu, so the class now implements PopupMenu.OnMenuItemClickListener, and the existing onMenuItemClick has to match that signature. The dialog becomes AlertDialog.Builder; I still need to check which AlertDialog the file imports. I could keep the wrappers and make them testable instead. But then the tests would depend on the internals of those wrappers rather than on what actually shows up on screen, and the wrappers add nothing the standard calls lack.

The calls into other classes need the same care. InterstitialAdManager is configured with setUnitId, setListener and load, and the load builds its request with AdRequest.AdRequestBuilder. These become setAdUnitId, setAdListener, loadAd and AdRequest.Builder. The share path calls Video_Activity.videoAdapter.clearSelection, which becomes clearSelections. I still need to confirm that the manager and the adapter really expose these names. The creations button currently builds its pending intent for WhatsappActivity before showing the Facebook interstitial. It should target MyCreation, and that import replaces the WhatsApp one.

The edge cases stay where they already are. All three places that load the recent thumbnail sit inside try/catch, so if Glide fails on an activity that is finishing, or if PrefsUtil returns a position that is missing or cannot be parsed, the error is still swallowed as before. The permission flow keeps its present shape. If the rationale should be shown, this block does not request anything. Only the API used for the check and the request changes. The Glide load of recentVideoInfo.get(0) is given whatever that list holds, so I should check that Glide accepts that type, the same way it accepts the thumbPath string.

Some other code has to follow along. Glide must be a project dependency. The unnamed helpers may be left with no callers, and I should check whether anything else still uses them before removing them. The album list adapter can load with Glide in the same way, so the whole screen uses one image path.

Tests should pin down several things. With WRITE_EXTERNAL_STORAGE granted on the shadow application, the activity should initialise its views and load albums from videos inserted into the media store. Opening the overflow menu should produce a popup that ShadowPopupMenu can see, built from menu_popup. The write-settings prompt should appear as a dialog that ShadowAlertDialog can see, titled "Important!" and not cancelable. Tapping the creations button should lead to an intent for the creations screen rather than the WhatsApp one.